The surah review screen is hard to read and maintain. Several calls in it go through short, unclear names: the application lookup, the scroll listener, the first-visible-row lookup, the scroll-to-row call, and the info dialog built by setting single-letter fields. It also wires the presenter with argument names and dependencies that no longer match the presenter it builds. Please bring the fragment in line with the current presenter and the standard Android and Material APIs. The list, switch, scroll restore and info dialog should behave as they do now, and the code should be readable and should build.

The fragment has several jobs. It builds an app component from the application and the lifecycle and creates a FennoriaPresenter from it. It wires a RecyclerView and the enable-all-surah SwitchCompat. It remembers the top visible row when scrolling stops and scrolls back to that row after each load. When the switch is turned on, it shows an info dialog. Many of these steps go through names whose meaning is unclear. The application comes from h_2.v1(view). The scroll listener is attached with h(...). The first visible position comes from h1(), and the restore uses j0(...). The dialog is a class called b, configured by writing a.f and a.h and by calling c(...) and b(). None of this says what it does, and it ties the screen to imports that carry no meaning.

The presenter wiring is the part I care most about, because it has to match the constructor. The current call passes fennoriaRepository, quranPageGateway, userSettingsStore, isKhat2, lifecycle and userId, with userId taken from remoteModule.currentUserId(). The presenter as I read it now takes fennoriaGateway, quranPageRepository, userSettingsRepository, searchAlgorithm, lifecycleCoroutineScope and language. So I rename the named arguments. I also source the settings from appSubcomponent.userSettingsRepository() instead of userSettingsStore(), and the last value from remoteModule.provideLanguage() instead of the user id. Five values keep their sources, including: themeProvider.get() feeds searchAlgorithm and appComponent.lifecycle feeds lifecycleCoroutineScope. I still need to check that those types line up with what the presenter declares, since the names suggest different concepts than before. The enableAllSurah state is reached through getEnableAllSurah() and setEnableAllSurah(checked) rather than a property. That is the form I'll use in both the initial switch setup and the switch listener, and I need to confirm the presenter really exposes those two methods.

For the application I can use requireActivity().application. onViewCreated runs while the fragment is attached, so requireActivity() is fine there. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton with DismissClickListener, and show(). I keep the existing SDK check around Html.fromHtml: FROM_HTML_MODE_COMPACT on N and above, the single-argument form below. The scroll code becomes addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. These are the public RecyclerView and LinearLayoutManager calls for exactly what the comments describe.

I could keep a public property on the presenter and just fix the imports. But the presenter is what sets the shape here, and matching its accessors keeps the fragment from relying on a setter that may not exist. I'm narrowing fennoriaPresenter to internal. Outside code shouldn't reach into the fragment's presenter, and tests in the same module can still see it. I need to check that nothing in another module reads it.

On edge cases, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. Storing that and later passing it to scrollToPosition is behaviour the screen already has with the current calls. I'm not changing the restore logic, only naming it properly. The switch listener still calls fetchData(lastKeyword, checked) before recording the new state, and the dialog still appears only when the switch is checked.

A test should pin down several things. The switch reflects getEnableAllSurah() after setup. Toggling it calls fetchData with the current keyword and then setEnableAllSurah with the same value. Turning it on shows a dialog with the enable-all-surah title, the description and an okay button that dismisses it. After a reload, the list sits at the row that was on top when scrolling last went idle.